On the publish page, tapping an item in the content list does nothing. Tapping a picture should open its preview, and tapping the add cell should return to the album. Without this, users cannot review a chosen picture or add more pictures from that screen.

CoverEditLauncher already has handleResult(position, isAdd). It sends the user back to publish with the current draft or opens the preview, so it already makes the decision a content tap needs. The activity wires it to the adapter as coverEditLauncher. Nothing, though, routes the list's item taps to it. The adapter has a separate contentClickListener slot, and it probably stays null, so taps fall through. Rather than writing a new listener class or a lambda in the activity, I make the launcher implement OnContentClickListener. Its onContentClick just forwards position and isAdd to handleResult. Then one object serves both slots, and the activity sets both in the same spot with `also`.

Two edge cases need care. Position is nullable and is passed through as is, so how handleResult treats null still needs a look. Also, if initRecyclerView has not run, the null adapter skips both assignments silently. A test should tap the second picture on the publish page and assert that the preview activity starts.